The radio player's notification buttons do nothing when tapped. Play/pause in the notification should pause and resume the stream, and swiping the notification away should stop playback. Today neither reaches the player, so a user who leaves the app can't control or stop the radio from the notification shade and has to go back into the activity. The notification controls should drive the same player and media session the activity already runs, and stop should be an action the session advertises to controllers.

The activity builds a MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The session callback probably handles play and pause, and the playback state advertises only ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE. The notification's action and delete intents have to land somewhere as broadcasts, and nothing in this class turns them into session calls. So a tap or a dismiss goes nowhere. ACTION_STOP is not advertised either, so a stop key event has no declared action to map to.

I'll add a small static BroadcastReceiver, nested as MediaButtons, that passes each intent to MediaButtonReceiver.handleIntent with the running session. The system builds the receiver fresh for each broadcast, so it can't hold a reference to the activity. I'll give it a static session field: onCreate sets it, and onDestroy clears it, but only if it still points at this activity's session. That way a newer instance's session isn't wiped when an older instance is destroyed. If a broadcast arrives after the session is cleared, handleIntent gets a null session, and I think it copes with that without crashing, though I should check. I'll also add ACTION_STOP to the advertised actions so dismissing the notification can stop the player. The receiver needs a manifest entry, and the notification's PendingIntents have to target it; both live elsewhere and still need a look.

Robolectric won't deliver a broadcast to a manifest receiver, so the test should take the saved intent from each PendingIntent, construct the named receiver and call onReceive itself. It should fire the play/pause action twice and check that the player pauses and then plays again. It should then fire the delete intent and check that the player reaches STATE_IDLE.